In StepOverviewFragment, the field holding the MapController is called mapBoxUtil. The name suggests a Mapbox utility class rather than the controller it actually is, which misleads readers. It should be renamed to match its type and role, with no change in behavior.

The fragment declares a lateinit field named mapBoxUtil of type MapController. It builds it in the setup code from binding.mapView, the activity, a false flag and the fragment itself. It then observes mapBoxUtil.locationTracker.location and passes the field on, together with the container, map view, root and itinerary, when it sets up the sliding panel. The name probably comes from an older helper, and now it hides what the object is. Renaming the field to mapController brings it in line with the class name. This is a pure rename: every use in this fragment switches over and nothing else moves.

Nearby code has similar naming drift, such as a listener parameter called context and an ItineraryCallback named occupancyLevel. Those are separate renames and do not affect this one. Because the field is private, no caller outside the fragment depends on it, though a quick search for leftover references is worthwhile. The compiler will catch any missed use. No new test is needed beyond the existing fragment behavior still passing.